Two-argument callbacks across the codebase, such as the DurationSelector restart lambda, use a project-local interface `Bs` whose method `h` has an unclear name. Kotlin's standard `Function2` with `invoke` is wanted instead, so these callbacks read plainly and interoperate with Kotlin-typed APIs.

Today DurationSelectorRestart implements `Bs`, and its `h(composer, flags)` calls BuffUiKt.DurationSelector with the stored defaultDuration, duration and onDurationChange, passing `Ny.M(changed | 1)` and returning Unit.INSTANCE. `Bs` is just a two-argument function type with an opaque name. Every implementer (restart lambdas, coroutine bodies, button content lambdas) and every caller, such as ModifierElement's default `b` fold and ConstantFlagElement.foldIn, depends on it. I would rather implement `kotlin.jvm.functions.Function2` directly than keep `Bs` and only rename its method, because the standard type already exists and Kotlin call sites expect it.

The switch has to happen in one go. Implementers move from `Bs` to `Function2`, `h` becomes `invoke`, and parameters typed `Bs` become `Function2`, with `.h(` calls changed to `.invoke(`. Any leftover `Bs` reference elsewhere will fail to compile, so I'll search for them. Behaviour inside the bodies stays identical. A test should check that invoking the restart with a composer still calls DurationSelector with the saved arguments and returns Unit.